Robolectric tests that open activities (the media player test, home page, login, device list and others) leave those screens alive when the test ends, so their threads and timers keep running into later tests. Each test should tear down whatever screens it left open, so tests stay isolated and don't interfere with one another.

In HSMediaPlayerTest, and in the other Robolectric tests, activities are built through Robolectric and often never destroyed. Some tests keep their own lists of controllers and close them in @After. Others have no cleanup at all. An activity that is left open keeps its handlers, timers and background threads alive past the end of the test. That work can then touch shared state such as SPUtil or GlobalDefines while a later test runs. I would rather fix this in one shared place than add an @After teardown to every class. The plan is a JUnit rule from the shared helper JobTestSupport, closesScreens(), which destroys any screens still open when a test finishes.

Here I only add the @Rule field and the TestRule import. The class already imports Rule for TemporaryFolder. The rule comes first, which probably has no ordering effect. The rule must tolerate activities a test has already destroyed, since some classes still clean up their own. A check should confirm that no activity stays resumed after a test.